In the upgrade check, the package info lookup passes the bare number 128 as its flags argument, and a comment is needed to explain what it means. The flag should be readable on its own, so the intent is clear and the lookup can't silently drift from the platform constant it stands for.

Right now checkNewVersion calls getPackageManager().getPackageInfo(getPackageName(), 128), with a comment saying 128 is PackageManager.GET_META_DATA. The number carries the whole meaning, and the comment is the only thing tying it to the platform flag. That is brittle: someone editing the call could change the number and leave the comment wrong. The clean fix is to import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA directly and drop the comment, since the name now says what the comment said.

The constant's value is the same 128, so the runtime request is unchanged. The PackageInfo fields read afterward (versionCode, versionName, and whatever d.a pulls out to produce the baseline) are requested exactly as before. A test only needs to confirm that the check still produces the same version code, version name and baseline from a stubbed PackageManager. Nothing else in the file needs to change.